The auth repository calls swnnApi.login and swnnApi.verifyRegistrationCode with argument names that no longer match the API service, which is being redefined across the app. The two calls need to line up with the service's parameter names so the project compiles again. Each device or user value must still go to the same request field as before, so login and registration-code checks keep working.

In checkPhone, I pass named arguments to swnnApi.login: phoneNumber, uuid, token, versionCode, installType, deviceModel and deviceVersion. In validateInn, I call verifyRegistrationCode with uuid, phoneNumber, shopCode, code and deviceVersion. The API interface is being rewritten with a different naming scheme: phone, imei, imeiFromOldSmart, version, os, model and typeOS for login, and imei, phone, shopCode, confirmCode and typeOS for verification. Other repositories are getting the same treatment, with installId becoming imei and token becoming shopCode. Kotlin named arguments break on a rename, so these calls no longer compile. I'll rename each argument and keep its value exactly as it is. I won't convert to positional arguments, because the named form is what protects the mapping if parameter order changes.

The mapping is odd but it has to stay as it is. getBuildType goes to os and getOsVersion goes to typeOS, which looks swapped. The old names, installType and deviceVersion, already carried the same values, so fixing the mapping here would change what the server receives. That question belongs elsewhere and probably needs a check with the backend. Also, the old token = null now lands in imeiFromOldSmart, and I should confirm that parameter is nullable. A test should mock swnnApi and verify the exact value reaching each parameter, including the null.